The deep-link test in CoreTest checks URLs whose host is "blogreader.example". Real deep links use "bloglovin.com" as the host, so the test does not check the links the app actually gets. The wanted outcome: every deep-link assertion in that test uses the production host. The checks should still cover recognising and splitting post links, extracting tags, and accepting or rejecting comment links. That way the test protects the URL handling users depend on, not an invented address.

Right now deepLinksAreRecognisedAndSplit sends strings like "bloglovin://blogreader.example/blogs/12/34" through DeepLinkingUrlParser. The checks cover isPostDeepLink, extractPostFromDeepLink, isTagDeepLink, extractTagFromDeepLink and isCommentUrl, and they expect a two-segment blog path to be a post link. A single-segment path should not be one, and should give an empty list. A tag should come back as "summer", and a comment id should be numeric, so "abc" is rejected. The host in these fixtures is a placeholder. It is not the host the app's deep links carry, so the test drifts from real input. It would also stop covering real input if the parser ever became strict about the host. I still need to check whether the parser looks at the host at all.

The fix is to put "bloglovin.com" in place of the host in every deep-link string and keep the paths and expected values as they are. I could pull the prefix into a shared constant. But the file writes each URL out in full, and keeping them literal makes each assertion readable on its own line. So I'll just swap the host and keep the change narrow. The YouTube assertion uses a normal https URL, not a deep link, so it stays as it is.

The test should keep pinning down both sides of each rule, using the same paths on the new host. A post link needs both ids, and a single id is rejected and gives an empty list. A tag segment is extracted exactly. Comment ids must be numeric. The split order of "12" then "34" is part of the contract, so the list comparison stays in. No production code changes with this. The existing RuntimeEnvironment.getApplication() call is left untouched.